Entries in the ACL file for user names, excluded users and passwords are lowercased when loaded, and a password beginning with a digit is taken as an address, so case-sensitive credentials never match. Separately, a forced list request still hands out lists marked non-redistributable; it should refuse them.

In addFastAcl every token from an ACL value becomes a HostList. If it starts with a digit or '*' it goes through strToAddr. Otherwise it is stored lowercased in name. That suits host names, but keys ending in ".user", ".user_exclude" or ".password" hold credentials where case matters. A password like "9abc" is also pushed through strToAddr. I will work out from the key whether it is one of these user-type keys. For those, the token keeps its case. A ".password" token never takes the digit-as-address path. Host keys keep their current handling, including the "localhost" swap.

In getList, the redistributable check sits in an else branch after the earlier if block. When that block runs and force is true, execution falls through and the check is skipped. Making it a standalone if means a forced request still gets ACL_NOT_REDISTRIBUTABLE. Tests should cover: mixed-case user and password values kept exactly, a digit-leading password stored as a name, host names still lowercased, and a forced getList on a non-redistributable list returning that status.